The helper that adds one parameter to a request and returns an awaitable call is named `a_2.k`. That name says nothing, and every call site in the room, profile and settings code is hard to read. The helper should have a descriptive name that states what it does, and all callers should use that name.

Today `ClearScreenLambda.invoke` builds a GET request with `RequestBuilder.get` and passes it to `a_2.k` together with "roomId", `viewModel.timestamp` and the further arguments. It then awaits the result. The same call shape appears in seat muting and closing, going down from a seat, the apply button, member search, recharge, focus toggling, room preload and topic updates. In each case the helper appears to add the named parameter to the builder and return a call that the caller awaits. Why the helper is called `a_2` with a method `k` is unclear, and the name hides its purpose.

I plan a rename only, to `RequestHelpers.addAndAwait`, because a name that says "add and await" matches how every caller uses it. Wrapping the helper in a local extension would leave the opaque name in place. Argument order and return type stay the same, so each call site needs only its import and call name updated. The declaration itself and any files not visited yet still need a look, so that no reference to `a_2` remains. Behaviour should not change at all. A compile check plus one existing request path, such as clearing the screen, is enough to confirm the wiring.